The post detail screen misbehaves in a few failure cases. When it is opened from a new intent rather than its launch intent, the cover image loads from the wrong intent's "imageUrl". When loading a post fails with an error code, or the response handling throws, the loading shimmer keeps spinning and no error view appears; exceptions are swallowed silently. Bookmarking a post that is not in the local database crashes. The screen should show the correct image, show the error state on failures, and not crash.

Right now, when action is null, both Picasso calls read "imageUrl" from getIntent(). Elsewhere this method already distinguishes between fromIntent and the passed-in intent. So when it runs with a freshly delivered intent, the image comes from the stale launch intent. I'll pick the source the same way the rest of the method does, (fromIntent ? intent : getIntent()), for both the cover image and the Target load. That keeps the two loads consistent.

In loadPost's response callback, the non-successful branch only handles codes: 500 and 502 get a fixed toast, 401 logs out, and other codes are parsed from the error body. Nothing changes the views, so the shimmer stays up. I'll hide loadingShimmer and show errorLayout before the code handling, so every failing code ends in a visible error state. The catch block is empty. I'll log the exception, hide contentLayout and the shimmer, and show errorLayout. A half-bound post shouldn't remain visible after a failure partway through bindPost. I am not touching onFailure here; it probably deserves a separate look.

In the bookmark path, G.dbHelper.getPost(activity.postId) can return null when the post isn't stored locally. Calling getBookmarkedStatus().equals on it then throws. The status itself may also be null. I'll hold the result in a local PostDetail, check it for null, and compare with "addOffline".equals(...). Tests should cover these cases:
- a new intent whose imageUrl differs from the launch intent's loads the new URL
- a 404 and a thrown exception each leave errorLayout visible and the shimmer gone
- bookmarking a post missing from the database does not crash and does not enqueue a download